In the podcast list, a section header's name is plain text, and tapping it does nothing. Only "show more" reacts, and only when the section is cut short. Users expect tapping a section's name to open or act on that section, so the header name should respond to taps and pass the section along to whoever builds the list.

Today `PodcastSectionItemResolver` binds a `PodcastSectionComponentState` by casting its `sectionType` to `PodcastSectionType.Remote` and putting `section.name` into `title`. The only click handling sits on `showMore`, which is visible when `item.showMore` is true and forwards to `podcastSectionClickListener.onShowMoreClick(section)`. The title has no listener, so a tap on the name goes nowhere. I could add a method to `PodcastSectionClickListener`, but that would force every implementer to change. A plain function parameter, `onNameClick: (PodcastSectionType.Remote) -> Unit`, keeps the existing interface untouched and lets the caller decide what a name tap means. It gets the already-cast section, the same value "show more" receives.

The listener is set in `bind` on every bind, so recycled holders always carry the current section and never a stale one. Everything that constructs the resolver needs the new argument, and those call sites probably need a look. A test should check that tapping the title invokes the callback with the bound `Remote` section. It should also check that the name tap works whether or not "show more" is visible, and that "show more" still reaches `onShowMoreClick`.